Two click handlers in MailingCategoryAdapter build a `mailingLists` list from `getCheckedItems()` and never read it. This dead local adds noise and triggers unused-variable warnings. It is part of a wider cleanup of leftover locals in the recycler adapters. Behaviour must not change.

Both places in the category click handling build the same three lists. One is where the checkbox is set checked and `isChecked()` is called; the other is inside the `if (isChecked())` branch. The lists are `mailingLists` from `getCheckedItems()`, plus `getSubCategoryItems()` and `getIndustryItems()`. As far as I can tell, only the subcategory and industry lists feed the later logic in those blocks, so `mailingLists` is dead. Before deleting it I still need to confirm that `getCheckedItems()` has no side effects. It probably just walks `mSparseBooleanArray`, so dropping the call is harmless. The two duplicated blocks might invite a shared helper, but I'd rather not restructure behaviour in a lint cleanup.

The sibling adapters get the same treatment. In the remove handlers of the employer, education and booked-chapter adapters, the `get(position)` result is never used. Several `onCreateViewHolder` methods assign a view holder to a temporary just to return it, and those can return the holder directly.

No new test is strictly needed. If there is one for the checkbox flow, it should pin that checking a category still fills the subcategory and industry lists as before.